When a save runs out of disk space (or any write fails partway), the binary save routine prints a stack trace and carries on. It then reports the save as successful, so a truncated or corrupt slot file looks fine to the caller. A failed write should make the save return a failure code so the game can tell the player and keep the old save.

Right now `flushBuffer` wraps the CRC update and `outStream.write` in a try/catch. On an IOException it calls `printStackTrace`, resets `offset` to 0 and returns as though the buffer had been written. `writeNode` calls it, and so does `writeStream` probably, so the lost buffer goes unnoticed. The rest of the tree keeps getting written after the gap, and the result looks like a normal save. I could set a static "failed" flag in the catch and check it at the end. But the code already threads `offset` through return values, and a flag is one more piece of global state to reset. It is simpler to let the exception propagate. `flushBuffer` and `writeNode` declare `throws IOException`, and `writeStream`, which I still need to check, catches it once and returns -1. Any recursive callers of `writeNode` also need the throws clause.

Edge case: the failure may hit only one buffer while later writes succeed. That is exactly what the old catch hid. The test pins this down with a `FileOutputStream` subclass that throws on the first `write(byte[],int,int)` and then works normally. The tree is built from 100 random 60-byte strings, which is large enough to force more than one flush, and the test expects `writeStream` to return -1.